Two event-parsing problems need fixing. A condition that takes a second right-hand operand is never evaluated; it should be checked and counted like any other condition. The ping handling treats an "=" and everything after it as host names to probe. It should stop at the "=".

In the token state machine, case 4 handles the second right-hand operand. Today it stores that operand in right2 and moves to state 5. Nothing in this path calls eventAtomic or adds to accumulator, so the condition is probably never evaluated. I want case 4 to finish the condition the same way a complete condition should: call eventAtomic with trigger, the states, position, type, left, oper, right1 and the current token's data, then add 1 or 0 to accumulator. After that it returns to state 0 and clears right1, oper and left. Without that reset, leftovers would leak into the next condition. right2 then goes unused here, and its other uses still need a look.

For ping, the loop starts at index 1 and sends every later token to InetAddress.getByName. If an "=" appears, it and whatever follows get pinged as well. I bound the loop so it stops at the first "=" token. Tests should cover a two-operand condition producing a result, and ping with an "=" only probing the hosts before it.